The label above the report list in the report selection panel is stored in a field called `intervalLabel`, yet it reads "Выберите нужный отчет" and has nothing to do with intervals. It sits next to an `intervalPrompt` label and an `intervalButton`, which makes the code misleading to anyone maintaining the panel. The field should have a name that says it prompts for the report choice. Nothing visible to the user should change.

At present, `intervalLabel` is declared as a JLabel field and created in the component setup along with the title, the separators and the report list. It gets Tahoma 14 and a dark blue foreground, carries the text "Выберите нужный отчет" and is placed at absolute position (10, 70) with size 200 by 20. That is the caption for `reportList`. The word "interval" in its name is simply wrong, and it sits badly with `intervalPrompt` and `intervalButton`, which really are about the time interval. A reader looking for the interval controls could easily edit the wrong label. I'm renaming the field to `reportPrompt` so it matches the `reportList`, `reportScroll` and `reportSeparator` group, and so it follows the same "prompt" naming as `intervalPrompt`.

This is a pure rename. The declaration, the construction and the four setter and add calls all change together, and the font, colour, text and constraints stay exactly as they are. The field is private, so no other file can refer to it, but I still need to search the rest of this class for any other use of `intervalLabel`. This panel looks like GUI-builder code, so the form description probably names the variable too and probably needs the same rename, or a later regeneration would bring back the old name. I don't plan a dedicated test beyond checking that the class compiles and the panel still shows the same caption in the same place.